A number of Robolectric test classes that need the local backend stub each repeat the same companion-object boilerplate. It starts a BackendStub, sets the "kaufda.backend.url" system property, then clears the property and stops the stub after the class. The copies can drift apart, and every new backend-dependent test has to paste them again. Each test should instead declare the stub backend in one line. It must get the same lifecycle and keep access to the stub's base URL.

Today each of these test classes holds a `lateinit var stub: BackendStub` in its companion object. A `@BeforeClass` method creates `BackendStub(BackendStub.load())`, starts it and points the "kaufda.backend.url" property at `stub.baseUrl`. An `@AfterClass` method clears that property and stops the stub. Test bodies then build image or video URLs from `stub.baseUrl`. The story view test, the shelf actions test, the stories view model test, the preview selector test, the language test and the JS bridge test all carry this same code.

I want one JUnit class rule, `TestBackend`, in the `backend` package, that owns this lifecycle. I could use a shared abstract base class instead, but these tests already rely on `@RunWith(RobolectricTestRunner)` and their own `@After stopKoin` hooks. A rule composes better and does not take up the single inheritance slot. In Kotlin the rule has to be a `@JvmField` in the companion so JUnit sees a public static field annotated with `@ClassRule`. The rule should expose the running stub as `stub`, so call sites change from `stub.baseUrl` to `backend.stub.baseUrl`. Its `after` step must clear the property before stopping the stub, in the same order as today.

Each test file needs the old imports of `BackendStub`, `BeforeClass` and `AfterClass` dropped, with `ClassRule` and `TestBackend` imported in their place. Other backend-using tests probably need the same treatment and still need a check. The existing tests themselves cover the result: if the property or base URL were wrong, Koin-built repositories and the snippet URLs would fail against the stub.